In the password list fragment's search menu setup, the search view's local variable is misspelled as `searchViev`. The typo makes the code harder to read and search. Sibling files are getting similar naming cleanups. The variable should be spelled correctly, and behaviour must stay exactly the same.

In the menu setup of PasswordListFragment, the menu_search item's action view is cast to SearchView and stored in a local named `searchViev`. That local is then used to set the searchable info from the SearchManager and to attach an OnQueryTextListener. The misspelling carries no meaning. It reads like a mistake, and anyone grepping for "searchView" misses it. I want to rename it to `searchView` and update its two later uses in the same method. I am not touching the listener body or the cast.

The local is confined to this method, so no other code can depend on its name. The rename is safe as long as nothing else in the method already declares a `searchView`. A compile check should confirm there is none. There is no behavioural change to test, so a successful build is enough, plus a quick manual check that search still filters the list. Other files are getting the same kind of unclear-name cleanup, such as `tickets` becoming `passwords`.